The shared fragment base class in the framework fragment package is named QdBaseFragment, while the parser beside it is QDBaseParser. The naming should be uniform, with the fragment base spelled QDBaseFragment. Every fragment that extends it, including FamilyPayHomeUserFragment, needs to keep compiling against the new name.

FamilyPayHomeUserFragment imports QdBaseFragment from the framework fragment package and extends it, while also implementing FamilyPayHomeAdapter.OnItemClickListener. The same file already imports QDBaseParser with the "QD" spelling, so the two base-class names do not match. Once the base class is called QDBaseFragment, this file no longer compiles until both its import and its extends clause use the new name. Nothing else about the class changes.

I am doing the rename everywhere at once rather than keeping a deprecated QdBaseFragment alias. An alias would leave the mismatched spelling around indefinitely. The rename touches many fragments in the family-pay and social packages, and probably others I still need to check. Some of those files also need their AppUtil import moved to the global.func.utils package, but this file does not import AppUtil. The build succeeding is the main check that nothing is missed. A search for any leftover QdBaseFragment reference should also come back empty.